The upload-retry header code in FHelper casts `commonHeaderRetryBinding` to `CommonHeaderRetryBinding` in some places and not in others. The casts add noise and make it look as if the variable's type is uncertain. Remove the casts so the binding is used directly and consistently, and keep runtime behaviour exactly the same for progress updates, the retry label, and reset states.

In FHelper, `commonHeaderRetryBinding` is used in three spots through an explicit `(CommonHeaderRetryBinding)` cast: when calling `setProgressUpdate(data.progressUpdate)` for cards that fail `checkCard`, and when setting `txtRetry` visible or gone. Nearby lines on the same variable reach `pgUpload`, `tvProgress`, `rootRetry` and `txtRetry.setText` with no cast. Those lines probably compile only because the variable is already declared as `CommonHeaderRetryBinding`, which makes the casts redundant.

The fix is to drop the three casts and call the members directly. Before that, I need to confirm the declared type of the field or parameter. If it were a supertype such as a generic binding, removing the casts would break compilation. The uncast `pgUpload` and `rootRetry` accesses strongly suggest it is the concrete type. Runtime behaviour should not change: the `checkCard` condition, the visibility toggles and the "set lại 0" reset path all stay as they are. No other files need edits. A build is the main check. A simple UI test could confirm that the progress update and the retry text visibility still behave the same in the failed and reset states.